Two preset sizes in the social media image list have crop ratios that don't match their own dimensions. The Vertical Facebook Post is 1100×1300 and the LinkedIn Company Cover Image is 1536×786. A crop taken at the listed ratio therefore gets stretched when it is resized to the target size. Every preset's crop ratio should match its width to height exactly, so the output is not distorted.

`getListOfImageInfo` builds each `SocialMediaImageInfo` with a pixel width and height followed by an X:Y crop ratio. Most entries agree; for example, 1200×628 uses 300:157 and 750×1334 uses 375:667. Two do not. The Vertical Facebook Post is 1100×1300 but is listed as 10:13, which looks like a slip for 11:13. The Company Cover Image is 1536×786 but is rounded to 2:1, and 2:1 would be 1536×768. If the user crops at the stated ratio and the result is then scaled to the stated size, the image comes out slightly squashed.

I could change the pixel sizes to fit the ratios instead. But the pixel sizes are the platform targets users pick these presets for, so the ratio is the thing to correct. For the cover image that means the reduced ratio: 1536 and 786 share a factor of 6, giving 256:131. That looks odd but is exact. Nothing else needs to change.

To keep this from recurring, the test should go over every entry from `getListOfImageInfo` and require that `width * aspectRatioY` equals `height * aspectRatioX`. It should report the `typeOfImage` of any offender, so an empty list is the expected result.